The admin service card's composable body is hard to read and maintain. Every layout node (the outer row, the text column, the "No price, hidden" badge row and the price row) repeats the same inline block that checks whether the composer is inserting or the remembered value differs, then stores and applies the measure policy, composition locals, key hash and modifier. Text calls also carry long runs of placeholder arguments. I want this body reduced to the same compact form the other admin and team screens are moving to, with no change in what the card shows or how it recomposes.

Right now, for each node it emits, AdminServiceCard spells out four near-identical guards. For the measure policy, the resolved composition locals and the modifier, it checks composer.getInserting() or compares composer.rememberedValue() with the new value through Objects.equals, and when either holds it calls updateRememberedValue and then apply with the matching setter from ComposeUiNode.Companion. The composite key hash follows the same pattern, except that it compares with Intrinsics.areEqual and boxes the int twice through Integer.valueOf. The pattern repeats for the outer row, the column, the conditional badge row and the price row, so most of the body is boilerplate and the real layout is hard to follow.

The neighbouring screens, TeamDetailContent and WasherRowContent among them, are being moved onto a shared helper that takes the composer, the setter and the value and does the compare, remember and apply in one call. I want this card on the same helper so one implementation is shared and reviewed once. For the key hash I keep the existing getInserting / Intrinsics.areEqual guard at the call site and pass only the body, the remember and the apply, to a small helper. That keeps the int comparison exactly as it is today, and it matches the form the other files use.

The text calls through E.j1_2.b are a separate issue. Each one passes a string of null and 0L placeholders before the style, the composer and the trailing changed and default masks. The other call sites now use a shorter argument list, so the title, the subtitle and the description here must match it: the text, the modifier, the zero longs, the flags, maxLines (2 for the title) and then the style. I keep the trailing masks (3072 with 57342 for the title, 65534 for the caption, 48 with 65532 for the description) as they are. Whether those masks still map correctly onto the shorter parameter order needs a look, because a mismatch would quietly swap a default for an explicit value.

Two smaller spots get the same treatment. The 12-unit Spacer built from defaults, followed by the RowScopeInstance weight(1.0F, fill true) modifier for the column, becomes one helper call that returns the column modifier. I have to make sure that helper still emits the spacer before the column starts, because emission order within the row decides the layout. The subtitle's "45 min" piece moves from string concatenation to a StringBuilder-based helper. The output must stay the duration followed by " min", joined with " · " after "Car", "Bike" or "Any vehicle".

Edge cases: the badge row only composes in one branch, so its helper calls must stay inside that branch, between its useNode or createNode and its endNode. The setter locals setMeasurePolicy, setDensity, setCompositeKey and setModifier are fetched once near the top and reused by the later nodes, and that reuse has to hold. The replace-group keys, such as 540158809 and -590494429, and every start and end pairing must stay exactly where they are, or the slot table will misalign on recomposition.

For tests, I'd render the card for an addon service and for a plain one, with vehicle values "car", "bike" and null. The checks are that the title truncates at two lines, the subtitle reads as before, the description appears with its top padding of 8, and the hidden-price badge shows only in its branch. A recomposition with unchanged inputs should not reapply node properties, and changing the price state should only update the price row.